When the calendar moves to a year other than the last one loaded, its event list for that year is read from the app's internal storage. That file is probably never written there, so the event list can fail to load. It should load the same bundled per-year event file that the rest of the screen reads.

Right now, when _oldyear differs from _yaer, the code reloads mostCurrent._listmon with File.ReadList from File.getDirInternal(). The file name is "roidad" plus _fa3en(_yaer) plus ".txt". The comment beside that line already says the inconsistency: this read uses internal storage, while _createlist reads assets. The roidad files probably ship only as assets and are never copied to internal storage, so this reload likely throws or finds nothing as soon as the year changes. Probably the same happens on the first load, when _oldyear has no matching value yet. I could copy the files into internal storage at startup, but that adds a step that can fail and duplicates data for no gain. Reading from File.getDirAssets(), the place _createlist already uses, is the smallest fix. The file name stays the same. The comment should be reworded so it no longer describes the mismatch.

The "only when the year changed" guard stays as it is, and the month branch that copies _listmon into _listm2 works as before. A test should launch the Iran home screen and move to a different year. It should then check that _listmon is filled from the asset file for that year, and that the event label shows text instead of failing. It is also worth checking with one look whether any other ReadList of roidad files still points at internal storage.